A module's static properties file can hold general namespace texts, such as input_generalnamespace, but the static hardware config loader drops them. The loaded ModuleConfig should carry these texts by key, so the rest of the hardware configuration can read each module's namespace texts from its product data.

Today the provider reads a module's properties file into a bean through its setters. Each value is set trimmed, or split on commas for array setters. A key like namespaceCodex.input_generalnamespace matches no setter. It is a family of keys whose suffix is only known at load time, so it ends up nowhere. I am giving ModuleConfig a final map that starts empty and is exposed through getNamespaceCodex. After the setter loop, when the bean is a ModuleConfig, I walk stringPropertyNames. For every key with the namespaceCodex. prefix I store the trimmed value under the rest of the key. One setter per text would not do, because the set of keys is open-ended.

I should check how the setter loop treats keys it cannot match. If it errors or logs on unknown names, the prefixed keys must be skipped there. A test should load a module file that has two codex keys and padded values. It should assert that the map holds both suffixed keys with trimmed text, and that base module configs are unchanged.